When adding a timed entry in default mode, the duplicate-time check stops at the first free slot (an entry with on_off 3). An active entry at the same time that sits later in the list goes unnoticed, so duplicate active times can be saved. Every entry should be checked for a clash, and the first free slot should still be the one reused.

Right now the loop over list assigns each element to manualClass, compares its hour and minute against stateTime, and shows The_time_already_exists if an on_off 1 entry matches. The moment it hits an on_off 3 entry it sets flag and breaks. Two things follow. Entries after that free slot are never checked for a clash. And manualClass is left pointing at the slot only because of the break. I can't just drop the break, because manualClass would then end up as the last element. So I give the loop its own local for each element. I assign manualClass only when an on_off 3 entry is found and flag is still false, which keeps the first free slot rather than the last. I keep the flag variable and the later "filled" path as they are.

Edge cases: an empty list or a list with no free slot still ends with flag false. A clash anywhere in the list, before or after the free slot, now returns early with the toast. A test should put an on_off 1 entry matching stateTime after an on_off 3 entry and expect rejection. It should also check that, with several free slots, the first one is the one reused.